The minimap overlay's update logic carries leftover local variables that are never read or only alias existing ones. They trigger unused-variable warnings and make the code harder to follow. The cleanup should leave minimap behaviour unchanged. Similar dead locals elsewhere in the project get the same treatment.

In the minimap update path, `layers` is just an alias for `layerGroup`, and it is only used once, to fetch the current layer. In the growing branch, `mx` is read from `minimapScale.x` and never used. In the shrinking branch, `my` is read from `minimapScale.y` and likewise ignored. Both branches get their step from `computeViewRect` instead. So I can call `getLayer(layerIndex)` directly on `layerGroup` and drop the two scale reads. Neither read has a side effect, because they are plain field accesses on `minimapScale`. That means removing them cannot change the view-rect growth or shrink.

The same cleanup fits elsewhere. In MainActivity, `recent` (from `DocumentUtils.pendingUris`) and `extensions` (from `MapUtil.extensions`) are unused. Once they go, the `MapUtil` and `LinkedList` imports become unused too. In TutorialStep, the `processed` flag can fold into its `if`. No test should need to change. Existing minimap grow, shrink and drag behaviour should simply still pass.